Several composables still build their content lambdas and check for "nothing remembered yet" through project-local helpers rather than the Compose runtime itself. Those helpers are spread across differently named packages and do not match what the runtime exposes. This keeps these files tied to shims that drift from the real API and make the code harder to build and reason about. I want these call sites, starting with the player overlay content that builds the tab panels, to use the Compose runtime's own entry points directly. Keys, panel behaviour and remember semantics should stay exactly as they are.

Right now the overlay content builds three animated panels: the tabs content, the landscape tabs content and the tab bar overlay. It wraps each panel's body with ComposableLambdaFactory.composableLambda, passing a fixed key, the lambda instance and the composer. Between the panels it remembers a WidgetLambdaDispatcher for the positioning callback. It recreates that dispatcher when composer.changed(selectedTabIndex) reports a change, or when the remembered slot equals Composer.Companion.Empty. Neither of those two names is how the Compose runtime presents itself to Java callers. The factory sits in a local package, and the sibling files import it from other packages such as composable and composables. The empty sentinel is read as a static field, and in one place it is typed by a separate local class.

The need is to drop these shims and call the runtime directly. For the lambdas, the runtime function is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed bitmask. For the sentinel, the Companion exposes getEmpty() as a getter, not as a field. I want every converted call site to follow the same shape so the files stay uniform.

I keep each key exactly as it is (-454187027, 550479908 and 465670437 here), because the key is what ties the lambda to its slot. Changing a key would throw away remembered state on recomposition. I pass true for tracked, since these bodies read state and must be invalidated like ordinary tracked composable lambdas. I pass 54 as the changed value, the same value the sibling files use. It probably marks the key and tracked arguments as static. The trailing arguments to AnimatedPanel (24576 with 6 or 4) stay untouched, so the outer call keeps its current stability flags. I also leave the rest of the wiring alone. That includes the startReplaceableGroup/endReplaceableGroup pairing around the remembered dispatcher, each panel reading isPlaybackRestricted freshly, and the middle panel following showOverlay alone. The tab bar overlay still also requires WatchPageMappers.isOverlayControlUi.

I prefer this over keeping the factory and changing only its insides. The shims exist under several package names, so keeping any of them leaves that inconsistency in place. A wrapper also hides the tracked flag and the changed bits, which matter when reasoning about recomposition. Calling the runtime directly makes those visible at each site.

For edge cases, the first-composition path depends on getEmpty() returning the same singleton the slot table hands back. The check is an identity comparison, and it must still route the first pass into creating the dispatcher. rememberComposableLambda keeps one instance per key and updates its block. That probably matches what the factory did, but I should confirm the factory did not skip remembering. If it did, lambda identity across recompositions changes slightly, though in the direction of more stability. The same sweep touches the other files. PaginationItemContent moves from a local boolean function interface to kotlin.jvm.functions.Function4. The phone input lambda drops the local empty-value type for a plain Object. The remaining shim users outside these files still need a look before the helpers can be deleted.

A test should first pin down that this compiles and links against the runtime with no shim imports left. Beyond that, a composition test should check that all three panels render their content when their visibility conditions hold. It should check that the positioning dispatcher is created on first composition and recreated when the selected tab state object changes. It should also check that it is not recreated on an unrelated recomposition, which is what confirms both the sentinel comparison and the stable keys.